The search service and the code that calls it use misleading names. The flag passed with a search is called "includeAll" but it controls cache use. The OAuth accessors read like generic availability and credential checks. Rename them so the search code says what it does and matches the item-loading code.

In DataTableSearchService, search(query, includeAll) passes that boolean straight to domainScreen.requestJson as the third argument. That argument is probably the cache switch, so "includeAll" misleads. isAvailable() only returns domainScreen.isOauthEnabled(), and getCredentials() returns the OAuthClient from getOauth(). The callers make it worse: the activity calls the same value "prefered", and the loader calls its second flag "online" and the activity calls it "login" when it really gates a retry after an AccessDenied error. I'll rename these to useCache, hasOAuth() and getOAuthClient(). That matches DataTableClient, which the item activity already uses as hasOAuth() and getOAuthClient(). Keeping a second naming scheme for the same idea has no benefit.

This is a pure rename, so behaviour must not change. Every caller has to move with it: DataTableSearchLoader (its fields and the retryOnDenied check), and DataTableSearchActivity's search, startSearch, runSearch and the 1105 result handler. Other uses of the old method names still need a search across the project. There is no new behaviour for a test to pin down. An existing test would confirm that useCache still reaches requestJson unchanged, and that the AccessDenied retry still fires only when retryOnDenied is set and OAuth is configured.